The handover transfer list loads its records on a background thread, and that thread writes the shared list while the main thread may still be reading it. The list field should be updated only on the UI thread, and it should keep its previous contents when the database query fails.

Right now the background Runnable passed to ThreadUtils assigns the query result straight to the `list` field. That result comes from billDao's query builder, which orders by createTime descending and filters on handOverType 1 and the stored shopNo. The handler-posted Runnable then builds a HandoverOrderListAdapter from that field. So the field is written off the UI thread and read on it. Anything else on the main thread that touches `list` in between, such as scrolling or an existing adapter, can see it change without any handoff.

My plan is to run the query into a local variable, copy it into a final local, and assign `list` inside the posted Runnable, and only when the result isn't null. That keeps the comment's promise that a SQLException leaves `list` untouched. Adapter creation and the footer hiding stay as they are. A test should check two things: a failed query keeps the old list, and a successful query replaces the list only on the handler's thread.